The splash ad callbacks in SplashAds use placeholder parameter names such as p0 and p1, and some of the debug logs print those same names. When I read logcat for a failed load, a failed render or a close event, I cannot tell which value is the ad, which is the error, and what the close integer means without opening the SDK interface. I want the callbacks to use descriptive parameter names, and I want the log lines to label their values the same way. Behaviour must stay the same: every callback that resumes the waiting coroutine should still do so exactly as it does now.

Right now the anonymous TTAdNative.CSJSplashAdListener and CSJSplashAd.SplashAdListener objects accept their arguments as p0 and p1. onSplashLoadFail takes a CSJAdError?, and onSplashRenderFail takes a CSJSplashAd? followed by a CSJAdError?. The show, click and close callbacks each receive a CSJSplashAd?, and onSplashAdClose also receives an Int. Some log strings repeat the placeholders, for example "p0 = $p0, p1 = $p1", so those logcat lines carry no meaning. I plan to rename the parameters to error, ad and closeType, and to update each message so its labels match. The close integer then shows up as closeType instead of p1.

The one thing I need to think about is shadowing. showSplashAd already has a parameter named ad, and it logs that parameter before it attaches the listener. If I name the callback parameter ad inside the SplashAdListener object, that name hides the outer ad within the callback bodies. Those bodies only log the callback argument and, in the click and close callbacks, call cancellableContinuation.resumeIfActive(Unit). They never need the outer ad, and they print the same object that p0 held before, so behaviour does not change. Kotlin will probably warn about the shadowed name. I could pick a different name to avoid the warning, but ad reads naturally, and the existing "csjSplashAd =" label in the messages already states what the value is. The outer log line still refers to the function parameter, because it sits outside the object. Renaming parameters in an override does not affect callers, since the SDK calls these methods by position.

The only things that change at runtime are the log message texts. onSplashRenderFail now prints "ad = …, error = …", and onSplashAdClose prints "closeType = …". Nothing else in the file has to change. Logging like this rarely has a unit test, so the real check is that the project still compiles against the SDK interfaces. It is also worth making sure that every callback that calls resumeIfActive still does so in the same places as before.